The topic item layout now has a call-to-action button and a separate title text view, both using the app's text-ID aware widgets. The binding class for that layout does not expose them. Screens that show topic items have to look these views up by hand, or cannot reach them at all, to set the button's action or the title's text ID. The binding should give typed, non-null access to both views and fail early with a clear message if the inflated layout lacks either one.

Right now TopicItemBinding2 holds rootView, imgTopic, labelTitle, container and lblSubtitle. Its bind method walks through each ID with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. After that it looks up the resource name and throws, so the error names the missing view. The layout probably now has an action_button that is a TextIdButton and a title_text that is a TextIdTextView, and the binding knows about neither.

I'll keep to the pattern the class already uses and not add a separate lookup helper. That means two @NonNull final fields, two more constructor parameters, and two more lookups in bind placed after the existing ones. Each new lookup sets id before searching, so a missing view is reported by its real resource name. I also need imports for sa.dalnevan.vm.view.TextIdButton and TextIdTextView. Making both views required is deliberate. If some variant of the layout leaves one out, bind will now throw where it used to succeed. I still need to check every layout qualifier that inflates this item.

Nothing else in this class has to change. The constructor is private, so only bind calls it. Sibling bindings such as TypeValueBinding2, ToolbarEditBinding and OffersBinding get the same kind of extension for their new views. The layout XML for each needs a look to make sure the IDs and widget types match. A test should inflate the topic item layout, bind it, and check that actionButton and titleText are non-null and of the right types. It should also check that a layout without title_text throws a NullPointerException naming that ID.